The image response handler in the downloader service is typed against an unclear okhttp3 type, `c0`, instead of the ordinary OkHttp `Response` that the download worker works with. It should take and pass on a plain OkHttp `Response`, so the image download path compiles and reads clearly.

`ImageResponseHandler` is an RxJava `Function` that receives the HTTP result of an image request. It hands that result to `DownloadWorker.handleImageResponse` together with the `HTImage` it was built with, then returns the image. Today both its generic parameter and `apply` are declared with `okhttp3.c0`, a name whose meaning is unclear. `DownloadWorker` already imports `okhttp3.Response` and `Request` and builds its pipeline on them. So `handleImageResponse` and the stream this handler is mapped over probably deal in `Response`, and the two sides no longer agree on a type.

I could wrap or convert the value, but the right fix is to declare the handler on `okhttp3.Response` directly: swap the import, the generic argument and the `apply` parameter. The behaviour of calling `handleImageResponse` and then returning `image` stays as it is. I still need to check that `handleImageResponse` accepts a `Response`, and that the call site feeding this handler emits one. A small test should confirm that `apply` returns the same `HTImage` instance it was constructed with after handling a response.